Several activity launchers build their start intent the same way. Each adds FLAG_ACTIVITY_NEW_TASK when the caller's context is not an Activity. This is copied in TmsMainActivity, LiveDeliveryRoomActivity and DefaultFragmentActivity. The copies could drift apart, and a missed flag crashes a start from a non-activity context. One shared way to build such intents is wanted, with the same behaviour everywhere.

Today TmsMainActivity.start creates an Intent for itself and puts EXTRA_TITLE and EXTRA_PAGE_ID on it. It then checks whether the context is an Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. LiveDeliveryRoomActivity.start and DefaultFragmentActivity.intent repeat the same check word for word. I want the check in one place. UtilHelp in core already holds small static helpers and every module here depends on core, so a static method there is the natural home. A base activity class would not work, because these launchers are static methods called with any Context, and the activities extend AppCompatActivity directly.

The helper has to return the Intent, not start it. The extras chain onto it, and DefaultFragmentActivity returns the intent rather than starting it. Behaviour must not change. An Activity context gets no extra flag, and any other context, such as an application or service, gets NEW_TASK. Once the check moves out, the Activity and Intent imports in TmsMainActivity become unused and I drop them. DefaultFragmentActivity still needs Intent for its return type, so only its Activity import goes. A test should check both cases: an Activity context yields no NEW_TASK flag, a plain Context yields it, and the extras survive.